On the Kocher criteria screen, rotating the device or otherwise recreating the activity loses the score. The result falls back to the zero-criteria text even though the user already marked criteria, and the screen can then disagree with the answers still selected. The entered criteria and the result should survive recreation, so a clinician does not get a wrong or reset score after turning the phone.

Right now the four criterion fields, NWB, Temp, ESR and WBC, each hold 0 or 1 and start at 0. The class comment says they are never saved. onCreate assigns Result and then calls Kocher_Criteria_Calculation once, so after any recreation the result shows the zero-criteria text. The score is kept only in these fields and never read back from the radio buttons. The buttons probably get their checked state back through the normal view-state restore, so the shown answers and the score can drift apart. Later taps would then build on a score that is already wrong.

I'll keep the fields as the single source of truth rather than rebuilding the score from the radio buttons. That design is stated in the code, and changing it would touch every listener. I'll override onSaveInstanceState to write the four ints into the Bundle. In onCreate, when savedInstanceState is not null, I read them back with 0 as the default. The restore has to come before the single Kocher_Criteria_Calculation call, which itself stays after Result is assigned, so the first result reflects the restored values. Both comments need rewording to match. A test should mark some criteria, recreate the activity, and check that the result text is unchanged and that further taps still give a sum between 0 and 4.